HotelMarker spells out fully qualified type names such as java.lang.String, com.baidu.mapapi.GeoPoint and com.rensavel.entity.TXHHotelInfo in its accessor signatures, and MarkerOverlay casts list items back to HotelMarker. This is noisy and hard to read. Clean it up without changing behaviour.

Right now the getters in HotelMarker (getPoint, getSnippet, getTitle, getHotelTag, routableAddress, getHotel) declare their return types with full package paths. java.lang.String is always in scope. GeoPoint and TXHHotelInfo only need simple names if the file imports them, so I have to check the import block and add com.baidu.mapapi.GeoPoint and com.rensavel.entity.TXHHotelInfo if they are missing. I also need to make sure no other GeoPoint or String class is imported that would clash with the simple names. Each method keeps its body and its modifiers, so the compiled signatures stay the same.

In MarkerOverlay.onTap, the cast (HotelMarker) items.get(i) can only go if the items field is declared with HotelMarker as its element type. I need to confirm that declaration before removing the cast, or the code will not compile. No behaviour changes here, so a clean compile plus the existing tap-to-focus test is enough to cover it.